The profile screen's view model can't get the signed-in user's QR code for the current event, and it can't refresh the user's own profile through the repository. It needs both so the screen can show the event QR code and reload profile data on refresh.

Right now the repository exposes profile access for other screens, for example a LiveData of the stored profile that the tracking map uses. Nothing lets the profile screen's coroutines fetch an event QR code or re-fetch and store the own profile. I'm adding two suspend functions and wrapping both in safeApiCall, as the other calls probably are, so errors come back as ApiResponse and are not thrown. The QR call uses Config.eventId(), which keeps event selection out of the view model. The refresh function saves the fetched profile through saveProfile and returns false as its data. That way the loading coroutine can feed the result straight into the screen's refreshing flag.

Returning a Boolean that is always false is a bit odd, but it fits how the consumer uses it. The profile itself reaches the screen through the LiveData after saveProfile runs. The profile API needs getEventQrCode and getOwnProfile methods, and EventProfileQrCodeResponse has to exist in the event_core remote response package. Those are in other files and still need checking. LoadProfileCoroutine and LoadEventsCoroutine have to be wired to these functions. Tests should pin down three things: a successful fetch stores the profile and yields false, an API failure comes back as an error response without saving, and the QR request is made with the configured event id.